The login button on the post-details screen builds its intent and starts the binding screen through the static BBSdetials.instance. It should use the context of the screen that owns the listener, so it stops depending on that global and launches from the right screen.

Right now BBSdetialsLoginClick reads version and UserId from its owner, but it builds the intent for newBinder from the static BBSdetials.instance. It also casts that static to Activity to call startActivityForResult with request code 4 and to set the slide transition. So the context and the data can come from two different places. If the static points to a stale or different details screen, the result can go to the wrong activity, or the reference can outlive the screen it belongs to.

I'll route all three uses through owner.instance. That matches what the sibling listeners and handlers in this group switch to, so keeping one static here would leave the refactor half done. The Activity cast stays, and the doc comment now says owner.instance must be an Activity. The dialog dismissal and the order of calls stay the same. I should check that owner exposes instance and that it is set before any click can happen. A test should confirm that the newBinder launch comes from the owner activity with request code 4 and carries the version and userid extras.